The share screen's TikTok and medal detail flows wire up loading, layout state and errors with names that differ from the helpers the shared loading base class provides, while other view models are being moved onto those common wrappers. The share page should show loading, then content, no-network or error through the same shared wrappers, so every screen behaves the same and only one set of helpers needs maintaining.

Both tiktokDetail and medalDetail take the latest share id, drop repeats with distinctUntilChanged, and switch to the newest request with flatMapLatest. Each request is wrapped in withLoading() and then bindLoadingState(). On failure the collector sets layout state 4 for NoNetException and 3 for anything else, and on success it emits the value. There is also a guarded handleError(throwable), which never runs because showError is false. LoadingViewModel already has Flow.withLayoutState(): it sets state 1 on start and 0 on each value. It also reports failures through setFail. I still need to check where bindLoadingState and handleError are defined and whether anything else uses them. I'll move the share flows onto the extension withLayoutState() and setFail, rather than on to local call-form copies like those being deleted from UserViewModel, ServerReviewViewModel and ServiceTimeViewModel.

One ordering detail matters. withLayoutState's onEach sets 0 for every item, failures included, before the collector runs. So a failure briefly sets 0, then the collector overrides it with 3 or 4. The final state is still correct. The id filtering and cancellation stay as they are. A test should check that a success moves the layout state from 1 to 0 and emits the detail. A NoNetException failure should end at 4 and any other failure at 3, with nothing emitted. Sending the same id twice should make only one repository call.